The add-card fragment injectors, AppSecurityOptionsFragmentInjector6 among them, take their injectorMap source as an AddCardModule. That dependency should instead come from the BcscActivitySubcomponent. The scope these fragments draw from should match the activity-level graph that actually owns them.

Right now AppSecurityOptionsFragmentInjector6 keeps an AppComponent and an AddCardModule. Its doc comment says injectorMap comes from that module and every other field comes from the component. Sibling injectors and both factories, FragmentInjectorProvider and FragmentInjectorFactory44, use the same pairing. The problem is that injectorMap belongs to the BcscActivitySubcomponent, so these classes should take that subcomponent as their second dependency.

I'll change only the type of the field and the constructor parameter. The field names stay as they are, since the shown siblings already use module, provider and subcomponent, one with a constructor parameter named addCardModule. Renaming them would add churn and risk. The doc comment needs updating to name BcscActivitySubcomponent. The inject body probably pulls injectorMap through this field, so I need to check that the subcomponent exposes the same accessor. Every construction site has to pass the subcomponent too, and the two factories are the obvious ones. Nothing is null-checked, so a test should build the injector through the factory and confirm that injectorMap comes from the subcomponent.